The standings list adapter is littered with explicit casts on view lookups from the view holder, such as casting the match-info list to RecyclerView, the two Lottie views to LottieAnimationView, and the lock action to Button. The holder's lookup already returns the type the variable is declared as, so these casts are noise. They clutter the binding code and trigger redundant-cast warnings. The casts should go where they add nothing, so the code reads cleanly and the warnings stop. Runtime behaviour, including which views are found and how they are configured, must stay exactly the same.

In several places the adapter fetches child views through the holder's getView and wraps each call in an explicit cast. In the click-listener setup for non-header rows (anything whose viewType is not 1092), it casts the match-info RecyclerView. In the binding path for expanded rows with results, it does the same before setting a StandingMatchInfoAdapter. In the pro-privilege section it casts the two LottieAnimationView instances, lottieProPrivilege and lottieShimmer. In setLockView it casts tvLockAction to Button. The holder's getView is probably declared generic, returning whatever type the assignment target asks for, so each of these casts repeats what the compiler already infers from the declared local type, and the IDE flags them as redundant.

I am simply dropping the casts and letting type inference do the work. I am not switching to findViewById or changing the declared variable types, because that would widen the change with no benefit. The casts being redundant depends on getView being generic. If it is not, the build fails immediately rather than misbehaving silently, so I should confirm that signature in the library version the project uses. Inferred generic returns are still checked casts at runtime, so a wrong view type behaves the same as it does now and throws a ClassCastException at the same point.

Nothing else changes. The listener registration, the adapter assignment, setGone on viewLock, and the setProPrivilegeAnimation call for expanded rows all stay as they are, and so do the lock background and visibility handling in setLockView. The tvLockMessage lookup in setLockView keeps its cast to the project's own TextView for now. I am keeping the edit to the spots already flagged, and that one can be tidied separately if wanted.

Since this is purely a compile-time cleanup, the main check is that the project still builds without new warnings. Beyond that, any existing UI or adapter test should keep passing unchanged. If I add coverage, it should bind an expanded row with results and a locked row and assert that the match-info list gets its adapter and the lock button becomes visible, which pins down that the lookups still resolve to the right views.